The direct store base activity is confusing to extend. Several of its abstract getters have names that say something different from what they return. The one called for the billing manager is named like a store config. The one that supplies the lifetime product is named like a source name. The store configs and IAP item configs come through methods named for a product type and a subscription type. Subclass authors have to read the loader call to work out what to return. The subclass-facing methods should be named for what they actually supply, and the screen's events and loading behaviour must stay exactly as they are.

The activity's creation code reads the launch flow and works out a network label: "Wifi", "Mobile network" or "Not connected". It turns the extra-info extra into a map that is never null. It then posts an optional at-launch event and a start event, and, when `getSkuSource()` returns non-null, builds an anonymous `StoreSkuLoader` and calls `start()`. `onDestroy` posts a stop event when `pageName` and `networkType` are present. All of that behaviour is fine. The trouble is how the code reads, above all the abstract getters that subclasses must implement.

The getter names do not match the loader's parameters. `getStoreConfig()` returns a `BillingManager`. `getSkuSource()` returns a `SkuListAdapter`. `getSourceName()` is, going by the Kotlin subclass, the lifetime product, which returns "lifetime". `getProductType()` and `getSubscriptionType()` return the store configs and the IAP item configs as strings. An implementer has to follow argument positions into the `StoreSkuLoader` constructor to know what belongs where. Because the strings share a type, handing back the wrong one would compile without complaint. I'll rename them to `getBillingManager`, `getSkuAdapter`, `getLifetimeSku`, `getStoreConfigs` and `getIapItemConfigs`, and give the two callback methods real parameter names: `purchaseList`, `fullSkuDetails` and `showingSkuDetails`.

I could keep the old names as deprecated forwarders, but that means two names for the same thing on an abstract class, and subclasses would still have to override one of them. A plain rename is simpler. The subclasses then have to follow in the same change. The Kotlin `DirectStoreActivity` needs its overrides renamed, and any other subclass in the project still needs a look. Kotlin callers that pass named arguments to `onPurchasesLoaded` or `onSkuDetailsLoaded` would also notice the new parameter names, so they are worth checking for.

While I'm in here I'll clear the other noise without changing behaviour. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. The raw type codes 1 and 0 become `TYPE_WIFI` and `TYPE_MOBILE`. The locals `i`, `obj` and `hashMap` get meaningful names. The copies into `str`, `str2` and `str3`, followed by `Intrinsics.checkNotNull`, are redundant right after an explicit null test on the same fields, so the events can take the fields directly. Everything runs on the main thread, and nothing reassigns those fields between the test and the use. The `else { recyclerView = null; }` branch does nothing, so it goes.

The key edge case is the positional argument list of `StoreSkuLoader`. The three string arguments must stay in their slots: lifetime SKU before the literal `true`, then store configs, then IAP item configs. The getters are also still called in the same order, so any subclass with side effects in them behaves as before. The network mapping keeps the same outcomes, and an unknown active type still yields "Not connected". The start event still requires `pageName` and `launchFlow`, and the stop event still needs only `pageName`, since `networkType` is never null by then. The existing comments that mention an "SKU source" should be reworded to match the new name.

A test should pin down that a subclass's billing manager, adapter, lifetime SKU, store configs and IAP item configs reach the loader in the right positions. Distinct string values make a swap visible. It should also check that a null adapter means no loader is created. Beyond that it should cover the three network labels with a Wi-Fi, a mobile and an absent network, a non-map extra becoming an empty map, and start and stop events not being posted when `pageName` is missing.